The offboarding benefits screen needs a subtitle, and each benefit row in its list should be bindable from an already-inflated row view. Today CardBinding can only be constructed directly, which makes wiring benefit rows in the offboarding screen awkward and error-prone.

CardBinding currently holds a ConstraintLayout root and one TextView label, both fixed at construction, and exposes getRoot(). It has no way to build itself from a view that the list adapter has already inflated. The offboarding benefits layout is growing: the fragment binding gains a required tvSubtitle, and the benefit rows in rvBenefits need a light binding. I want a static bind(View) that casts the root to ConstraintLayout and looks up R.id.label. That matches how the other view bindings expose bind, so adapters can use it the same way. I'll add the R import along with View.

The edge case is a row layout that lacks R.id.label. Unlike the fragment binding, this bind does not check for a missing id, so it would hand a null label into the constructor. A wrong root type would fail on the cast. I should still confirm that the item_offboarding_benefits layout has a ConstraintLayout root and a view with id label. A test should bind an inflated row and check that getRoot() and the label are the expected views.